The placeholder row at the end of the social follow bar no longer builds. The shared multi-adapter library has changed its item provider contract: providers now declare only the item type, and binding and click callbacks receive a generic view holder and item bean rather than typed ones. This provider still uses the old contract, so the module fails to compile. It needs to follow the new contract while behaving exactly as before. It binds nothing, and tapping it still runs the base click, fires the tracking event and opens the full follow list.

Today `SocialFollowUserBarPlaceHolderProvider` extends `LzItemProvider<SocialFollowPlaceHolder, LzViewHolder>`. Its `convert` and `onClick` overrides take an `LzViewHolder` and a `SocialFollowPlaceHolder`. `onClick` hands the same arguments to the private `handleFollowListClick`, which calls `super.onClick` first and then does the tracking and navigation. The library base class has moved to a single type parameter. Its callbacks now take `DevViewHolder<*>` and `ItemBean`, so these overrides no longer match anything and the old holder type is gone. Other widgets in the social module are being moved to renamed library APIs at the same time, so this is part of a wider dependency update.

I'll switch the superclass to `LzItemProvider<SocialFollowPlaceHolder>`. I'll retype `convert`, `onClick` and `handleFollowListClick` to `DevViewHolder<*>` and `ItemBean`, and update the imports. An alternative is to keep the narrow `SocialFollowPlaceHolder` parameter in the private helper and cast inside `onClick`. That gains nothing, because the placeholder carries no data, and `super.onClick` needs the base types anyway. Passing the parameters straight through keeps one shape all the way down.

`isInstance` still checks `item is SocialFollowPlaceHolder`, and the layout id stays the same, so the adapter should keep routing only placeholders here. `convert` stays empty apart from its `MethodTracer` calls. The click order matters: the base click first, then the tracking event, then navigation. I need to check that the body of `handleFollowListClick` doesn't read anything typed from `data` or `helper` that would now fail. It probably doesn't. A test should check that a placeholder item is routed to this provider, and that a click calls the base handler, then reports the tracking event, then opens the follow list, all without a cast failure.